The test Recorder keeps its list of callback names in a plain list. When the auth service delivers callbacks on a thread other than the test's, that list can be read while it is being written. Assertions on it may then flake or fail. Recording should stay correct whatever thread a callback arrives on.

Today Recorder, the AuthCallbacksStub in ServerTest, appends each callback name to an ArrayList. Tests then compare calls against something like List.of("onTokenAndProfile"). ArrayList has no synchronization. If a service callback runs on a worker thread while the test thread reads or compares the list, the reader may see a stale or half-updated list, or iteration may throw. Tests are starting to share helpers such as ServicePhoneTest.enroll and CallerSignInTest's phone, so more of them will probably depend on this Recorder.

I could wrap the list with Collections.synchronizedList. But equals iterates the list, and that iteration would still need explicit locking at every assertion. CopyOnWriteArrayList iterates over a snapshot and needs no locking, and a recorder sees only a few writes, so the copying costs little. The other fields (tokens, profile, status) stay plain. Whether they also need to be visible across threads still needs a look. A test should fire callbacks from another thread, wait for them, and check that calls equals the expected names in order.